Several scattered copies of the helper that reads an image's width and height from its URL are in use across the app. They live in different packages (`image`, `bitmap`, `util` vs `utils`) and some have different class names. Screens call whichever copy they happen to import. Product view holders, banners, dialogs and course pages all rely on these dimensions to set aspect ratios before images load. I want every screen to use one shared implementation, so all screens size images the same way and the duplicate helpers can be dropped.

In this view holder, the tag icons and the group tip icon get their size from `ImageSizeUtils.getWidth` and `getHeight` in the `bitmap` package. I cast each value to float and divide to get an aspect ratio. That ratio goes to `setAspectRatio` before `BaseHhzImageLoader.loadImage` runs, so the view can lay itself out early. There are three call sites: the first icon in `active_icon_list`, the second icon when the list has more than one entry, and `group_tip.icon` when `group_tip` is not null.

The problem is not in this file's logic but in the project's layout. Another holder with the same name imports `ImageSizeUtil` from an `image` package. Other screens import `ImageSizeUtils` from `image`, or from `base.util.image`. Every caller wants the same thing: width and height parsed from a URL. So I am pointing them all at `BitmapUtils.getImageWidth` and `getImageHeight` in `com.lorroro.base.utils.bitmap`. I considered keeping one of the existing `ImageSizeUtils` classes and repointing the others to it. But the class names and packages already disagree, and any choice among them forces imports to change at call sites anyway. Putting the behaviour next to the other bitmap helpers gives one obvious home.

For this file, the work is the import swap plus the three pairs of calls. The float casts and the ratio arithmetic stay exactly as they are. The same replacement is needed in the other holders, adapters, the dialog, the fragments and the Kotlin course activity. Other callers probably exist too, so I still need to search for every remaining reference before deleting the old classes.

The main risk is subtle behaviour drift. I need to confirm that `getImageWidth` and `getImageHeight` parse URLs the same way the old helpers did. That includes what they return when the URL has no size information, or when it is null. A zero height here yields an Infinity or NaN aspect ratio, and callers already depend on whatever the old helpers returned. A test should pin the parsing. For example, a URL encoding 120 by 40 should give a ratio of 3.0, and unparseable or null URLs should produce the same results the old helpers did.